GarroDexCell wires its view model to its views through names that say nothing: `compositeDisposable.b(...)`, `ln.n_2.interval`, `kn.b_2.a()`, `ln.n_2.combineLatest`, and `.c()` to read a subject's current value. The comments repeat these names. Nobody can tell from reading the cell what each call does, which makes the binding logic hard to review or change safely. The cell should use the plain RxJava 3 API, matching the sibling cells and view models being cleaned up alongside it, and it should import ViewStyler from the package where that class now lives. Behaviour must stay exactly as it is.

The cell does a fair amount in `initBindVM`. It starts a once-per-second timer that calls `vm.checkLinkState()` on the main thread. It subscribes to `isSelected` and `bestScore`, once each on their own and once combined, and all of these write to `bestScoreTextView`. It pushes `indexText` and `contentText` into their text views, and it maps `standardPlaying`, `userPlaying` and `showPlayHint` onto the selected and visibility states of their views. Each subscription is registered through `compositeDisposable.b`. Three synchronous reads go through `.c()`: re-emitting `contentText` when a text selection is cleared, checking `isSelected` before the click callback runs, and passing `userAudioState` to `ZenraRoPlayerManager.play`.

The problem is that `b`, `c`, `ln.n_2` and `kn.b_2.a()` hide what the code means. Reading the uses, `b` acts as `CompositeDisposable.add`, `ln.n_2` as `Observable`, `kn.b_2.a()` as `AndroidSchedulers.mainThread()`, and `.c()` as the current value of a `BehaviorSubject`. A view model in the same sweep, `PayedLessonDetailViewModel`, moves its `jo.a_2.b` fields to `BehaviorSubject.createDefault`, and `CallbackDispatcher` is moving to the real RxJava 3 interfaces. So I'm renaming to those meanings, and the cell will then say what it does.

To match the neighbouring files I'll write `io.reactivex.rxjava3.core.Observable` and the Android scheduler fully qualified inline rather than adding imports. `GarroDexNoCountCell` and `CallbackDispatcher` do the same, so keeping one style makes the sweep easier to check. In Kotlin, `.value` on a `BehaviorSubject` is `getValue()`. I'll also fix the comment that mentions `contentText.c()` so it doesn't describe a name that no longer exists. The `ViewStyler` import moves to `style.ViewStyler`, which is where the view model now imports it from too.

Behaviour must not move. The timer keeps `interval(1, TimeUnit.SECONDS)` and keeps observing on the main thread. Subscription order stays the same, which matters because the comment says whichever write to `bestScoreTextView` and `buyButton` runs last wins. The `!vm.isSelected.value` guard still skips the reset and callback when the user taps the item that is already selected. Reset still runs before play. One edge case: `getValue()` can return null when a subject has no value. That is only safe here if `.c()` had the same contract and these subjects are created with defaults. This is probably true given how the view model builds its subjects, but `GarroDexItemViewModel` still needs a look.

The same edits apply to `GarroDexNoCountCell`, which has the same touch listener, `isSelected` guard and a `combineLatest` block. They also apply to the view model fields and `CallbackDispatcher`, and any other caller of the old aliases has to follow, or the build breaks. I'll search for remaining `.b(` and `.c()` calls on disposables and subjects.

A test should pin down the behaviour. Clearing a selection re-emits the current `contentText` and rewrites `questionTextView`. Tapping the selected item does not invoke `clickCallback`, and tapping an unselected one resets the player and then invokes it. `checkLinkState` fires about once per second and stops once `compositeDisposable` is cleared. `bestScoreTextView` is gone when the item is not selected or its score is empty. A successful compile already proves most of the renaming. These checks guard the ordering and the guards.